Across the app, constructor and method parameters are annotated with an opaquely named annotation, `@l0`, imported from `b.b`. It is unclear what it means, and tooling or readers cannot recognize it. These should use the standard AndroidX non-null annotation instead, so the nullability intent is readable and lint/IDE checks apply.

In DrawerItemClickListener both constructors mark the `context` parameter with `@l0`, imported from `b.b.l0`. From how it is used on Context and ViewGroup parameters and on a `getView` return in MenuAdapter, it probably means "not null", but the name says nothing and static analysis won't treat it that way. I'll switch the import to `androidx.annotation.NonNull` and annotate both constructors' `context` with `@NonNull`. I'll drop the `b.b.l0` import, since nothing else in this file should need it. This matches the same swap in StorageUtils, CalendarManager, MenuFactory, the adapters, SeriesBuilder and PeriodParams.

The annotation is not retained at runtime, so constructor signatures and behavior don't change. `drawerLayout` and `listView` remain unannotated, as before. The main risk is a leftover reference to `b.b.l0` somewhere else. The build compiling after removing the import is the real check, along with a search for remaining `@l0` uses. No behavioral test is needed.